The generated view binding classes in the mall and my modules, such as the buy-order screen's binding, implement an interface and use nullability annotations with unclear names (a_2, e0_2, g0_2) instead of the standard AndroidX ViewBinding interface and @NonNull/@Nullable. Because of this, lint and Kotlin callers get no nullability information, and shared helpers that expect a ViewBinding cannot accept these classes. They should use the standard AndroidX types so tooling and common code treat them like any other view binding. Runtime behaviour must not change.

Today MallActivityBuyOrderBinding implements `o.a_2`. It marks its root, its fifteen public view fields, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` with `b.e0_2`. The `parent` argument of the three-argument `inflate` is marked with `b.g0_2`. It is unclear what those three types are for. From how they are used, e0_2 plays the non-null role, g0_2 plays the nullable role, and a_2 is whatever interface declares `getRoot`, since the class overrides it. The class already depends on `androidx.viewbinding.ViewBindings` for its lookups, so the viewbinding artifact is probably on the classpath. The ViewBinding interface comes from that same artifact.

The problem is that nothing outside the project knows what those names mean. Kotlin does not treat `e0_2` as a nullability annotation, so every field looks like a platform type. Lint cannot warn about null passed to `inflate` or `bind`. Any generic base activity or fragment bounded on ViewBinding rejects this class, because a_2 is not ViewBinding as far as the compiler knows. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then use them exactly where e0_2, g0_2 and a_2 are used now. I will still confirm that the androidx.annotation dependency is available to each module, although it probably comes in with appcompat or viewbinding.

One alternative is to keep the local names and make a_2 extend ViewBinding, or to give the local annotations meta-annotations that Kotlin recognises. That keeps an extra layer that every reader has to decode, and Kotlin only honours a fixed set of annotation names anyway. A straight swap is simpler, and it matches what the binding generator normally produces. I am not touching the bodies of `inflate` and `bind`, the field order, or the lookup order that the `bind` javadoc depends on.

There are edge cases to keep accurate. `parent` really is nullable, but only when `attachToParent` is false. With a null parent and `attachToParent` true, `addView` still throws NullPointerException, as the javadoc says. @Nullable describes the parameter and does not hide that. The one-argument `inflate` passes null and false, so it stays valid. Every field is genuinely non-null once construction succeeds, because `bind` breaks out with the missing id before the constructor runs. That makes @NonNull on the fields correct. The `@Override` on `getRoot` must still compile, which depends on ViewBinding declaring `getRoot()`, and it does.

The same edit applies to the other bindings in the mall and my modules, including the cart list, express and writer screens, and probably more binding classes beyond those. Across the whole project I still need to check where a_2, e0_2 and g0_2 are referenced as types. A caller that stores a binding as a_2 or casts to it would stop compiling if a_2 later goes away. If nothing uses them any more, they can be deleted separately.

The main test is compilation, plus a Kotlin call site that reads a binding field without a null check and gets no warning. A small instrumented test should inflate mall_activity_buy_order and check that the result is assignable to ViewBinding and that `getRoot()` returns the LinearLayout root. A second test should call `bind` on a root missing one required view and confirm it still throws and names the first missing id, as it does now.